On a visit's part search, tapping an obsolete part brings up the obsolete-part dialog, and declining it is fine. But if the engineer then taps a different part that is not obsolete, the same obsolete dialog appears again and the part cannot be taken. In practice, one declined obsolete part blocks every later pick until the screen is reopened, which slows engineers down on site. Each tap should be judged only on the part that was tapped. A current part picked after declining an obsolete one should go straight back to the visit.

The search opened from a job carries a SessionPartSelectionValidator in its "validator" extra. Each tap in the stock list runs that one validator instance against the tapped StockHeadersTableBean. The validate() method stores the bean in stockHeader and runs the obsolete/superceded checks, recording their outcome in the inherited result field. The list then decides from that result whether to show the obsolete dialog or hand the part back.

The problem is that SessionPartSelectionValidator.validate never replaces result. It starts from whatever StockValidationResult the previous call left behind. Once an obsolete part sets the obsolete flag, that flag is still set when the next, current part is validated, so the dialog comes back. AbstractStockSelectionValidator already documents that result is replaced with a fresh instance by validate() in most subclasses and by emptyResult(), and that holding an old reference gives results from an earlier part. This subclass is evidently one of the ones that does not.

There are other ways to fix it. I could reset the validator from the list after the dialog is declined, build a new validator per tap, call emptyResult() from the decline path, or clear each flag by hand. Each of those puts the fix on the caller, or leaves the next flag someone adds to be forgotten. The cleanest fix is for validate() to assign a new StockValidationResult before doing anything else, the same as the other subclasses. Every validation is then independent of the last one, whichever screen calls it. After that, the abstract class's comment can say "every subclass" rather than "most". Before I write that, I still need to check the remaining subclasses to confirm it is true. A side effect is that anything holding an earlier result reference will no longer see it change. The existing comment already warns about that, but the callers probably deserve a quick look.

The test needs to run the real flow rather than call the validator directly. It marks stock header 702 as obsolete in the fake back office, probably TC-22's header. It logs in as jsmith and starts StockSearch for job 1001 with PartMode.ALL and a SessionPartSelectionValidator. It searches "-" with van stock unchecked so that both TC-22 and FLT-100 are listed, and follows through to the StockList.

It then taps TC-22 and idles the main looper. If the list is not finishing, it presses the negative button on the latest AlertDialog. It does the same for FLT-100. The test should assert that the list is finishing, with a message saying the obsolete dialog returned for a non-obsolete part. It should also assert that the result intent's "SELECTED" extra is "FLT-100", so that the right part is what gets returned, not just that the screen closed.